In the markerless AR map screen, the embedded map doesn't behave properly after the fragment starts: the map view is started but never resumed, so it can stay inactive. Location callbacks can also pile up when the client reconnects, and an early location fix can crash if it arrives before the map is ready. The map should show and zoom reliably.

In the fragment's start path I call mMapView.onStart() and then startLocationUpdates(), but never mMapView.onResume(). A MapView needs its lifecycle forwarded, and without the resume call the map can stay blank or not respond to touch. I'll add the resume call right after onStart. It still needs a look whether the fragment's own onResume/onPause also forward to the MapView, so that the resume is balanced by a pause and isn't doubled in a way that matters.

onConnected builds a fresh mLocationCallback and request every time it runs. If it runs again, the old callback stays registered and duplicates pile up. Calling stopLocationUpdates() first removes the previous registration. Because mLocationCallback is lateinit, I have to make sure stopLocationUpdates tolerates the first call, when nothing is initialized yet. Separately, onLocationChanged zooms on the first fix through mGoogleMap, which is lateinit and only set in onMapReady. I guard with ::mGoogleMap.isInitialized. Since isFirstLocationUpdates stays true until then, a later fix still does the zoom. Tests should cover a fix arriving before onMapReady and a repeated onConnected leaving only one active callback.